On the redeem-code mailing info screen, tapping the certificate picture's add tile does nothing, so users cannot attach a certificate photo. The tile should open the image picker, previews should work, and tapping a picture's close button should delete it, like the ID-card photos.

The child-click listener in RedeemCodeFillInfoActivity switches on view IDs. Its image branch calls activity.startSelectImage() when imgClickType is 1 and previews the list when it is 2. Its delete branch is meant to remove an item. But the branches match R.id.img_show and R.id.img_remove. The certificate item layout probably uses R.id.upgrade_certificat for the picture and R.id.img_close for the close button, so no case matches and taps fall through silently.

I'll match the layout's IDs in the two case labels rather than rename views in the layout, since other code may depend on those names. The branch bodies stay the same, including the delete guards for an empty list, an out-of-range position, and a view type other than 3. I should still check whether anything else relies on img_show or img_remove. A test should lay out the certificate RecyclerView and click upgrade_certificat on the item at adapter position 0. It should then assert that MultiImageSelectorActivity is started.